The bucket parking card is treated as a settled part of the main ongoing-card dispatcher, but its signature is not settled. That call drops information: its click handler always passes false as the second navigation argument, and the colour goes in under a parameter name we have not confirmed. The bucket card should go back to the other pending cards until its signature is known, and clicks should forward what the card reports.

Right now the main OngoingParkingCard dispatcher renders BucketParkingCardState with BucketParkingCard. It passes the state and clock.toEpochMillis(). Its click lambda takes a single parkingId and calls onNavToBucketParking(parkingId, false). The last argument is containerColor = nowMillis. The header of this pending piece already says the bucket card "stands in the file now". That is the problem: the card is wired in as if resolved, and the hardcoded false probably throws away a second value the card itself gives back on click. The other unresolved cards, LegacyChargingCard and ParkByOrderOngoingCard, wait here, and their trailing argument is written as currentTimeMillis = nowMillis. So I'll add BucketParkingCard back to the WAITS FOR list and give it a branch here in the same style. The click lambda will destructure a Pair<Long, Long> and forward both parts to onNavToBucketParking, rather than guessing a constant.

In the main dispatcher, the bucket branch becomes Unit, like the legacy charging one, so the sealed when stays exhaustive. The BucketParkingCard import goes. The toEpochMillis import goes too, probably because the bucket branch was its only use there, though I should confirm. The comment about what waits in this piece should now list the bucket card. A test should check that a bucket card click reaches onNavToBucketParking with both values unchanged, not with a fixed false.